Querying the local-stores listing with the default projection fails: the marker rows are built with a fixed three values, whatever columns the cursor actually has. Sorting stores by distance also has problems: the comparator never reports two stores as equal, and the order with no saved or known location is not clearly defined. Stores should keep their order then, and the default-projection query should return its rows, markers included.

In the local-stores query, each marker row is always three values: two `Long.MAX_VALUE` (or `MIN_VALUE`) and a 0. The projection may have a different width, and the default is probably just `_id` and `_show_event`, so a `MatrixCursor` over `cols` rejects the row. I'll build each marker row from `cols` instead, with 0 for `_show_event` and the sentinel for every other column. That way it fits any projection and I don't have to hard-code a second layout. The distance comparator returns -1 or 1 and never 0, which breaks the comparator contract. `Float.compare` fixes that. When neither saved coordinates nor a network fix exist, the stores should keep the order they came in, and I'll document that on `setLocalStores`.

Since `setLocalStores` clears, refills and sorts `stores`, I'll hold `_updateLock` around those steps and around the `publisherCache` read, so a concurrent query doesn't see a half-built list. The test should set the stores before any location is set and check that `fetchStore` still finds the far store. After setting a location, it should check that the default-projection query returns two columns and seven rows, marker rows included.